API-level annotations and version checks across the codebase use bare numbers such as 14, 19, 21 and 23. A reader has to know which Android release each number means. They should name the release instead, so the intent is clear at a glance and easy to audit. Behaviour must not change.

In this application class, onBaseContextAttached and registerActivityLifecycleCallback both carry @TargetApi(14). Level 14 is Ice Cream Sandwich, so I'll write Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same compile-time constant. That means importing android.os.Build here. Annotation arguments must be constants, and VERSION_CODES fields are static final ints, so this compiles. Lint treats the value exactly as before.

I'm doing this across the other classes at the same time so nothing is left half-converted. That covers the @TargetApi annotations and the SDK_INT comparisons: 10 becomes GINGERBREAD_MR1, 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M. I have to keep each comparison operator exactly as it is, whether <=, < or >=, so no boundary moves. Each file that doesn't yet import Build needs that import. Nothing about runtime behaviour changes, so no new test is needed. A build and a lint pass should confirm that the constants resolve and that no NewApi warnings appear.